The notifications settings fragment refers to its analytics screen object through an awkward dollar-separated class name. That name does not match how the nested screen definitions are organised. The screen-view event should still fire, but through the normal nested `Screen` structure, so the fragment compiles and stays consistent with other screens.

Right now `NotificationsFragment` imports `Screen$ScreenView$Settings$Notifications` as if it were a top-level class. It then calls `analytics.track` with its `INSTANCE` after the optional `ScrollView` scroll-to-bottom post. Why it was written with that dollar-joined name is unclear to me. It reads like a flattened form of a nested object. Referring to the screen this way is brittle: it depends on that exact class name existing, and it hides the hierarchy the analytics screens are meant to express.

I'll import just `Screen` and track `Screen.ScreenView.Settings.Notifications.INSTANCE`. The tracked object and the place of the call stay the same, so the event should not change. I still need to confirm that `Screen` really exposes `ScreenView.Settings.Notifications` with an `INSTANCE` reachable from Java. Other places using the same dollar-style names probably need the same treatment. A test should check that opening the fragment tracks exactly the notifications screen object once.